In the location screens, the user picker marks the wrong users as already assigned, because it does not look at the location currently open in detail. The department tree built in the same action also loses child nodes after the first department it checks. Both screens should show the real assignments and the full hierarchy.

The user picker filters users by the department id from the request, which is correct. It then also passes that same department id to listUserForLocationSel as the location whose assignments decide which users come back checked. That is the wrong key. The screens act on the location last opened in detail, and that id is kept as the action attribute "detailBmsLocation.id". So I should read it from there and cast it to String, and keep the department filter as it is.

The tree builder loops over departments and adds a parentid condition to one shared LimitInfo on each pass. The conditions pile up, so after the first department the child query probably matches nothing, and nested nodes vanish. I'll build a fresh LimitInfo per department that holds only its parentid. It still needs a look whether the outer limit carried other filters the child query should keep. Tests should pin down the checked and unchecked marks for a location's users, and a tree where more than one department has children.